The drawing and UI classes leave small helpers like the tooltip's setText and show open to overriding, although nothing is meant to replace them. We want these methods to be final, and anchor arguments written the same way everywhere, keeping behaviour identical while trimming the build for small handsets.

Tooltip's setText and show are ordinary virtual methods. They just store the text, or set position, framesLeft and dismissed. Marking them final states that they are fixed and lets calls to them be bound directly. The same treatment is going into Font, Screen, ListItem and Table. Before doing this I still need to check that no class extends Tooltip and overrides either method. If one does, the build breaks there. That is a compile error to resolve, not something I should paper over.

In paint, the anchor passed to font.drawString is Graphics.TOP | Graphics.LEFT. That is 16 | 4, so I can write it as the literal 20, the same form the Font and ListItem calls are taking. The value is unchanged. Font.drawText only shifts x for the HCENTER or RIGHT bits and y for the VCENTER, BOTTOM or BASELINE bits, and 20 has none of them set, so each line is still drawn at x + 4, y + 2 + i * height. A check should confirm that a shown tooltip renders its wrapped lines at exactly the same offsets as before, and that show still resets dismissed and the frame count.